Two ApiInfo objects whose api or v values differ only by letter case can hash differently, even though they are probably meant to be treated as equal. That breaks lookups in hash-based collections. Their hash codes should agree whenever the values match ignoring case.

Right now hashCode combines api.hashCode() and v.hashCode() with the usual prime 31 scheme, and a null field contributes 0. String.hashCode is case-sensitive, so "Foo" and "foo" give different results. I still need to confirm that equals compares these fields ignoring case, probably through equalsIgnoreCase. If it does, the equals/hashCode contract is broken and HashMap or HashSet lookups can miss.

The obvious fix is to hash api.toLowerCase(). I don't want that. It allocates a new string, it depends on the default locale (the Turkish dotted and dotless i), and whole-string lowercasing can be context-sensitive. Instead I fold each code point with Character.toUpperCase and then Character.toLowerCase. That mirrors how equalsIgnoreCase compares, so characters it treats as equal hash alike. I walk the string with codePointAt and charCount so surrogate pairs are handled.

The null handling, the prime/result combination and the H5DownloadPluginTrace call stay the same.

A test should check that instances differing only by case, including characters like 'I' and 'ı', are equal and have the same hashCode. It should also check that a HashMap lookup succeeds and that null fields still work.